The guide-tip popup code uses generic placeholder names such as localImageView and localViewTreeObserver for its local variables. A sibling custom grid view has the same habit with localView and localPaint. These names say nothing about what the variables hold, so anyone reading how the tip image is chosen, measured, wired to a click and positioned has to trace each one back to its declaration. Please rename these locals to describe their roles. Nothing about how the tips look, size, position or dismiss should change.

In GuideTipManager.show, a new ImageView is created and given one of four drawables, depending on whether the key matches HomeActivity, SquareFragment, MySelfFragment or TopicListdActivity. It is wrapped in a focusable PopupWindow sized WRAP_CONTENT, measured with UNSPECIFIED specs so that tipWidth and tipHeight can be read, and given a click listener. positionAfterLayout gets the anchor's ViewTreeObserver and registers a global layout listener. The code itself is sound. The problem is only that the locals are called localImageView and localViewTreeObserver, names that carry no meaning when you meet them far from their declaration. That matters most in the measure call and the click listener.

I'll rename localImageView to tipImageView, which matches the existing tipWindow, tipWidth and tipHeight fields, and localViewTreeObserver to viewTreeObserver. In the other grid view that draws bottom lines, localView becomes firstChild, because only the first child's width is taken as every column's width, and localPaint becomes linePaint. I considered folding the repeated setImageResource calls into a lookup from key to drawable. I decided against it because that changes structure and would mix a behavioural risk into what should be a pure rename. I'm also keeping the odd pattern of declaring linePaint and then assigning it on the next line. Merging those is harmless, but it goes beyond the rename.

Every use has to be renamed, not just the declaration. That means the four branches, the PopupWindow constructor, the measure call, both getMeasured calls and setOnClickListener. If one is missed, the file won't compile, which at least makes a miss obvious rather than silent. There is a local final PopupWindow tipWindow that shadows the field. tipImageView doesn't collide with it or with any other name in these methods, and firstChild and linePaint are new names in dispatchDraw, so no shadowing is introduced. The unchanged comments still describe the behaviour correctly, including the stroke-width note on the paint and the note that a key matching none of the four screens leaves the image empty.

Since the behaviour is meant to stay identical, a test should confirm that outcomes are unchanged rather than check anything new. For each of the four keys, show should pick the right drawable and set tipWidth and tipHeight from the drawable's natural measured size. An unmatched key should still give an empty image. The grid should still draw one bottom line per visible child, and should return early when the first child is missing or has zero width.